The audio state model for VoIP calls uses field names that read poorly and are inconsistent: the current route sits beside "available audio routes". Rename them so the active route and the set of available routes are clearly distinguished and named in parallel.

Today `CallAudioState.toCallAudio(muted)` builds a `VoipCallAudio` with `route`, taken from `route.toCallAudioRoute()`, and `availableAudioRoutes`, a `setOfNotNull` of the supported routes such as speaker, wired headset and earpiece, each checked through `getOrNull`. The pair is asymmetric. `route` does not say it is the route currently in use, and "Audio" in the second name is redundant because the type is already `VoipCallAudio`. I am renaming them to `activeRoute` and `availableRoutes` instead of adding aliases or keeping the old names alongside. Aliases would leave two vocabularies in the codebase.

The mapping logic stays exactly the same; only the constructor argument names change. The `VoipCallAudio` declaration has to change with this, and so does every reader of `.route` or `.availableAudioRoutes`, which probably includes UI code and other platform mappers; I still need to find those. A test for this mapper should check that `activeRoute` reflects the platform's current route and that `availableRoutes` holds only the routes present in the supported mask.